Several test classes read the latest alert dialog's message using the same long Robolectric shadow expression. VoteTest already has its own private helper for this, and the other tests copy the expression inline. The lookup should live in one shared place so the assertions stay short and consistent.

In this test, the missing-items case waits for an alert and then reads its text with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). That is the only reason the static shadowOf import is here. CalculatorTest, QRScannerTest and ContentScreensTest repeat the same chain. VoteTest has a private latestAlert() doing exactly this, but nothing else can use it because it is private. I'll move that helper into AppTestBase as a protected static method. VoteTest keeps working through inheritance, and every test class can call it. Putting it in the base class is better than copying the private method into each class.

In this file, I replace the inline chain with latestAlert() and drop the unused shadowOf import. The other classes need the same cleanup: remove the ShadowAlertDialog import where it is now unused, keep it in CalculatorTest because it still calls reset(), and give NavigationTest a proper static shadowOf import. The expected message texts and the null-adapter check stay the same. No new test is needed, because the existing assertions still pin down the alert text.